Tapping a search result sometimes does nothing. The access check waits for the entitlement state and the article's paywall rule before deciding, but the entitlement source only reports changes. A reader whose entitlement never changes therefore never gets a decision: no article and no paywall. The check should decide straight away from the current entitlement. The view model should also be the plain Hilt view model that the shared Compose activity expects.

Today the view model combines the entitlement interactor's updates with `paywallRuleInteractor.flowArticleRuleState(searchFeedItemModel.id, "")` and maps the pair to `entitlement || paywallRule`. As the comment says, `combine` emits nothing until both sources have emitted once. The entitlement updates replay nothing, so if no change arrives after the user taps, `collectLatest` never runs and the callback never fires. I will seed the flow with the current value: `entitlementFlow().onStart { emit(entitlementInteractor.isEntitled()) }`. Turning it into a state flow inside the view model would also work, but it adds shared state and a scope for a per-click check. A one-shot `isEntitled()` read alone would stop tracking later changes. There is a small window: an update that lands between the `isEntitled()` read and the subscription is probably missed. Also, the callback can still fire more than once as either source changes.

The shared Compose activity gets this view model through `viewModels()` under the name `ComposeViewModel`. So I am renaming the class and extending androidx `ViewModel` directly instead of `ViewModelInstance`. The activity now calls `checkReadAccess`, so the public method name still needs a look to make sure it matches. A test should use a silent entitlement flow together with a paywall flow that emits once. It should assert that the callback receives `isEntitled() || rule`, including the case where entitlement is false and the rule is true.